The custom category page reloads its category list from the local database in a background task. That task currently clears and refills the list the adapter holds while it is still on the worker thread. The UI thread may read or draw that same list at the same moment, which can crash the list or show wrong rows. The adapter's list should change only on the main thread. The rule that an empty database result keeps the current rows must stay as it is.

Right now CategoryDataFromDB runs its database work inside the background body. It inserts the server list when one is given, then fetches rows with fetchCategoryDataWithRank. In that same place it calls categoryBeen.clear() and addAll() whenever the result is non-null and non-empty. categoryBeen is the instance the adapter holds, so it is changed off the main thread. Between the clear and the addAll the adapter can see a list that is empty or only partly filled. A layout pass or scroll in that window can fail, probably with an inconsistency error from the list view.

I keep the fetch in the background and store its result in a new field on the task, sublist. The clear/addAll moves to the top of onPostExecute, before isDataNotEmpty() and showData(), so those checks see the new data. I do not reassign categoryBeen, because the adapter holds that exact instance; changing it in place and then notifying is still correct. I do not synchronize the list either, because adapters expect their data to change on the UI thread. The non-null/non-empty guard stays, so an empty result still leaves the current items alone. The isFirstHit re-run path is unchanged. The same fix is needed in CategoryListAdvanceFragment's task, which uses a field there named rows. A test should check that categoryBeen is unchanged when doInBackground finishes and is filled only once onPostExecute runs. It should also check that an empty fetch keeps the earlier items.